The intro screen and its helper classes use misleading names and magic numbers. A field named networkTask actually holds the start/skip popup. A variable named mime holds an NDEF record's payload. There is a method called isScreenOn2. The code compares against raw values such as 19, 3 and 1 where Android constants exist. The listener and upload-task constructors take parameters named i, s, s1 and s2. This makes the intro flow and its NFC handling hard to follow and easy to misread. The names should say what they hold, and the runtime behaviour must stay exactly as it is today.

IntroActivity keeps a field called networkTask, but it is a PopupDialog. The runTask helper builds it with an IntroStartListener and an IntroSkipListener. onDestroy closes it, and both listeners call networkTask.cancel() on it. Nothing in that path is a network task, so the name points a reader toward the upload code instead of the popup. I am renaming the field to startPopup and the helper to showStartPopup. The int it forwards is a handler message id that IntroStartListener later passes to removeMessages, so I am calling it messageType. The listener's own field already uses that name; only its constructor parameter is still i.

In the NDEF loop, mime is assigned the UTF-8 decoding of record.getPayload(). The actual MIME type sits in a separate local, type. I am renaming mime to payload, here and in sendNfcPayload's parameter. The string still starts empty and carries over between records, as the existing comment says. The check on type, the application/ prefix and a non-empty payload keeps the same form. The break stays where it is.

Several magic numbers have named equivalents. SDK_INT == 19 becomes Build.VERSION_CODES.KITKAT in the two places in IntroActivity and in IntroStartListener. In IntroStartListener, the literal 3 with its "Mode 3 is car mode" comment becomes Configuration.UI_MODE_TYPE_CAR, which needs an import there. enableCarMode(1) becomes UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME, matching what IntroActivity already passes. These are the same values, so no branch changes. I am also dropping the (ErrorListener) and (ResultListener) casts on this in sendNfcPayload, because IntroActivity implements both interfaces. isScreenOn2 becomes isScreenOn. It is private, so any callers must be in this class. I still need to find and update them before compiling. The getSystemService(this.POWER_SERVICE) form is left as it is.

A simpler option would be to keep the field name and just add a comment. But the field is reached from other classes as activity.networkTask. A comment in one file would not help someone reading IntroSkipListener. Renaming is cheap because the compiler catches every reference. That means updating IntroStartListener and IntroSkipListener to use activity.startPopup. While I am in those helper classes, I am giving meaningful parameter names to the upload and request task constructors: title, message, and serial or mdn in place of s, s1 and s2. MainActivity has the same problem: loadingDialog holds a promotion WebViewDialog, weatherLoading tracks whether navi auto-launch was handled, and setType(0) stands for the app list. I am tidying those in the same pass so both activities read consistently. I will also check whether PopupType already exposes a named value for 0 or needs one.

There are edge cases to watch. A rename across package-private access must not miss a reference; the build tells me that. The constant swaps must keep the exact same integers, so I am confirming KITKAT is 19, UI_MODE_TYPE_CAR is 3 and ENABLE_CAR_MODE_GO_CAR_HOME is 1. The UTF-8 decode and its catch block, the NetworkUtils.isConnected guard and the handler scheduling all stay unchanged.

A test should pin down that behaviour is unchanged. Clicking start removes the pending message for the given type, sets skipIntro and cancels the popup. Clicking skip only cancels the popup. onDestroy closes the popup. An NDEF record with an application/ MIME type and a non-empty payload sends that payload string to the serial upload. The Samsung-on-KitKat branch still launches MainActivity instead of enabling car mode.